The coin search screen uses local names that hide what they hold. The typed search text is called objKey, which reads like the key of the event payload rather than the user's query. The history list built in setUp is called mList, which looks like a member field even though it is a local. Rename both so the code reads plainly, with no change in behaviour. This matches the same kind of tidy-up being done across the other activities.

In the search handler, the trimmed text of mBtnCoinSearch is held in objKey. That value does three jobs: it becomes the BusEvent object, it is stored as the key of a new SearchKeyData, and it is the argument to the "key = ? " find query. Only the first use has anything to do with an "object". The value is the user's search key, so I'm calling it searchKey. In setUp, the local ArrayList<SearchKeyData> is named mList. The m prefix elsewhere in this class marks members, like mAdapter and mCoinSearchRecyclerView, so a local with that prefix misleads a reader. keyList says what it holds.

This is a pure rename. The TextUtils.isEmpty guard stays as it is. So do the save-only-if-not-found logic that skips the find when the table is empty, the reverse of listAll before adding to the list, and the create-once-then-refresh path for mAdapter. I'm not restructuring any of it, for example merging the empty-table branch, because that would go past a naming cleanup. Each occurrence has to be updated consistently: five for searchKey and four for keyList, including the SearchKeyAdapter constructor call and the refresh call. Otherwise a stale reference fails to compile. Both names stay local to their functions, so nothing outside this class should depend on them.

No new test is really needed. The build compiling is the main check. If there is existing coverage, it should still show that a duplicate key is not saved twice and that the history list appears newest first, assuming records come back in save order.